Refresh broadcasts identify their target with bare numbers in the "FreshWho" extra, such as 23 sent from the seckill product detail screen. Senders and receivers each repeat the literal, so one edit can quietly break a refresh. Each code should be named once and shared by everyone.

Today ProductSeckillDetailActivity sends the "android.intent.action.BrcoaCast_fresh" broadcast with FreshWho set to the literal 23, and so does ProductDetailActivity. MyLikeBabyFragment reloads when it receives 23. The same pattern applies elsewhere: 22, 24, 25, 26 and 27 are hard-coded on both sides. Nothing ties a sender to its receiver except matching numbers, which makes the code fragile and hard to read. I'm giving each code a name on BaseFragment, since that is where most of the receivers already live. For 23 the name is FreshProductDetail. The activities import BaseFragment to use these names.

A separate constants class was an option, but BaseFragment already owns TopicRefreshData, so keeping the codes there keeps sender and receiver in one place. The values must stay exactly the same, or every refresh path silently breaks. For the seckill screen, a test should confirm that the intent still carries 23 under FreshWho. I also still need to check that no other sender or receiver uses these literals.